PicassoBitmapOptions keeps its error and loading placeholders in fields named `e` and `d`. At every call site it's unclear which field is which, so it's easy to swap them. The fields should have self-describing names, and every caller should be updated to use them.

In AnswerImageViewHolder's bind, both the image and the icon get a PicassoBitmapOptions. Two resource IDs are assigned to the fields `e` and `d`, and then sizes are set through `a(66).b(66)`. Nothing at the call site says that `e` is the drawable shown on error and `d` is the one shown while loading. For the main image the two values differ (2130837805 and 2130837806), so mixing them up would show the wrong placeholder without any error. I'm renaming the fields to `errorResId` and `loadingResId` rather than adding setter methods. That keeps each call site a direct field assignment and leaves behaviour unchanged, because every assignment keeps its value.

The rename breaks every other writer of these fields. That includes the other question-talk view holders (ask and answer, in image, voice, text and without variants) and the AirRoomDoctorDetailActivity, which all need the same update. Other users of the class probably exist too, so I'll search for them. I'm leaving the `a`/`b` size calls and the `a("ListItemOnlineTalkAdapter")` tag call alone. A test should check that the error and loading drawables still end up in the same roles as before.